On the first user registration screen, the submit and send-code buttons can crash the screen. When the bound model is missing or its can-submit or can-send value is null, the binding fails while unboxing. A missing value should just leave the button disabled.

In executePendingBindings of UserRegisterFirstActBinding, when the dirty flags for 0x19 or 0x1a are set, the code passes canSubmitGet and canSendGet straight to setEnabled. Those are boxed Booleans. They are null when there is no model or the observable holds no value. setEnabled takes a primitive, so auto-unboxing a null throws a NullPointerException during the binding pass, and the include's executePendingBindings never runs.

The fix is to treat null as false at each call site by checking for null before using the value. I could add a shared helper that unboxes with a default. For two call sites, an inline null check is clearer and keeps the generated-binding style. Disabled is the right default, because nothing should be submittable or sendable before state exists. Tests should pin down four cases: with a null model, and with a model whose values are null, both buttons end up disabled without throwing. When the values are true they are enabled, and when false they are disabled.